The slow-reply tests save the old Utils.SERVER in a local called `server`, a name that probably clashes with a field of the same name and draws a "local hides field" warning. The test sources should read without such clashes, so real warnings stand out.

In addBooksShowsTheServersSitesWhenTheyArrive, the test keeps the current Utils.SERVER in a local named `server`. It points Utils.SERVER at a one-slot ServerSocket on 127.0.0.1, replies late through StubServerRule.reply and waits for ">慢书城</a>" on the page. The finally block puts the value back. My guess is that the class has a `server` field, likely the stub rule, so the local hides it. That is easy to misread. I still need to check the class to be sure. I rename the local to `address` in both places. Behaviour does not change: the same value is saved and restored in finally.

The same local appears in addListsSlowReply in the document tests and gets the same rename. That file also casts the findViewById result to Button, and the cast is probably redundant because findViewById is generic. No new assertion is needed. The existing tests should still pass and restore Utils.SERVER, so later tests are not left pointing at a closed port.